If the splash is released before its delayed start fires, the scheduled runnable still runs afterwards. It creates a SplashVideoView and adds it to the parent layout after teardown. A released splash manager should never create or attach its video view.

The constructor posts a delayed runnable on a main-looper Handler. When it runs, that runnable builds a SplashVideoView and calls mParentLayout.addView on it. Release() logs, and when bSplashFail is set it posts its own delayed work, but nothing cancels or guards the pending constructor runnable. If Release() comes inside that delay window, the view is still created and added to a layout the caller considers finished. That probably leaves an orphaned video view or restarts playback after cleanup.

I'll add a bReleased field, set it at the top of Release(), and have the runnable return early when it is set. Keeping the Handler as a field and removing callbacks would also work. The flag is smaller and still covers posts I don't track. All of this runs on the main looper, so a plain boolean is enough. A test should call Release() before the delay elapses and assert that no child is added to the parent.